The navigation-button code in ContentActivity casts the back and forward buttons to ImageView only to show or hide them. The casts are redundant noise that lint flags. The visibility logic should read cleanly while behaving exactly as it does now.

Right now, when idxContent is 0 the bt_back view is set INVISIBLE, and otherwise it is set VISIBLE. The same goes for bt_forward when idxContent equals imgIDs.size(), which is the end state that btnAction clamps forward steps to. Every call wraps findViewById in an ImageView cast. setVisibility is defined on View, so the cast buys nothing. It also ties this code to the widget type in the layout: if a button ever becomes a different view, this code would throw ClassCastException for no reason. I am dropping the casts and calling setVisibility on the returned View directly.

I keep the conditions as they are, including the equality check against size, because this is cleanup and not a behavior change. The same kind of tidying goes on elsewhere: an unused local in MainActivity.btnBook, needless Long boxing and Date juggling in Rune. A test only needs to confirm that the back button still hides at index 0, the forward button hides at the end index, and both show in between.